The load routine of the security namespace initializer is hard to read. It copies each var and each new function object into a local typed as Object, then casts it straight back to Var, Symbol or Callable before using it. Each var binding takes four lines where two would say the same thing. I want load() to read plainly, one metadata call and one root binding per var, with no needless temporaries or casts. The behaviour must stay exactly as it is: the namespace switch, the transaction, metadata before root, and http-methods bound before its inverse.

Right now load() calls in-ns through a local, then builds the loading function into an IFn local and invokes it. It compares NS_SYMBOL to CLOJURE_CORE_SYMBOL only after casting it to Object and back to Symbol. It passes the fn object to LockingTransaction.runInTransaction with an explicit Callable cast. After that, every var follows one pattern: construct the function object into an Object local, copy the static VAR field into another Object local, cast that to Var to call setMeta, and cast it again to call bindRoot. None of these steps adds meaning. The file only reads as more complicated than it is.

The fix is to call methods on the static fields directly. That depends on the field declarations, which I need to confirm before relying on them. NS_SYMBOL should be a Symbol, and each *_VAR field should be a Var, so that setMeta and bindRoot resolve without casts. The fn classes passed to runInTransaction also need to be usable as a Callable, which they probably are, since Clojure function objects normally implement it. I keep the (IPersistentMap) casts on the META fields, because I have not checked their declared type and the cast costs nothing if it turns out to be redundant. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use, so it goes too.

I considered a small helper that takes a var, a meta map and a value and does both calls. I decided against it because it would change the shape of this file relative to its sibling initializers. The uri namespace initializer is getting the same inline two-line treatment, and keeping them parallel matters more than saving a few lines. Direct calls on the fields are the smallest edit that removes the noise.

Order is where I have to be careful. Each var still gets setMeta before bindRoot, which the existing comment promises so that arglists and source location exist when the function becomes reachable. The http-methods map is still built and bound before http-methods-inv is computed, because the inverse reads HTTP_METHODS_VAR's root through map-invert. The httpMethods and httpMethodsInv locals stay, since they hold a computed value rather than repeat a field. One subtle shift is that each function object is now constructed after setMeta rather than before it. That only matters if a constructor has side effects. These fn classes most likely do nothing beyond allocation, but I'll glance at one to be sure.

The namespace switch and the transaction keep their positions and their guard. The try/catch around runInTransaction is untouched. Nothing outside load() should need editing, although the static initialization that creates the VAR and META fields is worth a look to confirm the types I'm depending on. The uri initializer changes alongside this one in the same way.

A test should load the namespace and check that every var touched here has its expected root bound and its metadata present. The metadata check matters most for private flags and arglists. It should also check that http-methods has the seven name-to-HttpMethod entries, and that http-methods-inv maps each HttpMethod constant back to its upper-case name with the same count. That pins down the ordering dependency between the two vars. Calling is-authorized? or a serialize/deserialize round trip through the bound vars would confirm the functions are wired to the right names.